Code that handles the reward screen's toolbar menu clicks declares its activity variables with the unclear type name `androidx.fragment.app.e0_2`. Activities should use the standard `FragmentActivity` type, matching the other files changing alongside, so the code is readable and its types line up with the rest of the project.

There are two spots in this listener. One is the `action_info` branch, the only item that acts, though the listener returns true for every menu click. The other is the path that builds a dialog for a chosen item. Both put `fragment.getActivity()` into a local declared as `androidx.fragment.app.e0_2` and do nothing when it is null. The name says nothing about what it is. It also ties this file to a type that the other changing files are dropping: `AdShowState`, `RewardAdListener`, `DownloadHelper.inflateBottomSheet`, `SafManager` and `PermissionStepsClickListener` are all moving their parameters and fields to `FragmentActivity`.

I'll change only the declared type of these two locals. The null checks, the use of `RewardManager` from `getRewardAdManager()`, and the dialog slot order stay as they are. Java has no type aliases, and keeping the old name in some places would leave signatures that disagree. So the rename has to land across all callers together, including any files I haven't checked yet that still use `e0_2`. A test should confirm three things: the project compiles, a null activity is still ignored, and the info click still reports itself as handled.